Several local variables across the app have names that don't match what they hold, and this makes the code harder to read and review. In the task-management list adapter, the variable read from the task's total count is called "remain", the combined base-plus-extra reward is called "rewardAndReward", and the number of tasks currently being worked on is an opaque abbreviation. Similar vague or misleading names appear in other screens. I'd like these renamed so each name says what the value is. Nothing the user sees or does should change: same text, same conditions, same dialogs.

In the adapter's getView, the code parses getTotal_number() into a variable named remainTask, then subtracts getCompleted_number() to get surplusTask, clamping it to zero. The name says "remaining", but the value is the total, and the actual remaining count is surplusTask. Anyone reading the subtraction has to stop and check which is which. The reward line adds getReward() to getReward_extend(). The comment already calls this the task's total reward, yet the variable is named rewardAndReward. In the cancel-click handler, actIng holds total minus completed minus getSurplus_number(). That is the number of tasks in progress, and the dialog text says exactly that, but the name is cryptic.

I'm going with totalTask, totalReward and inProgressCount. They match what each expression computes and what the nearby Chinese comments and messages describe. I considered deeper changes, such as pulling the total/surplus arithmetic into a helper on the data bean or folding the two taskNum setText calls together. I'm leaving those out. This is meant to be a pure rename, and the branch for the closed status deliberately sets different text that omits the remaining count.

The renames are local. totalReward has to be updated in both places that build the taskNum string: the general one and the one in the closed-status branch. inProgressCount appears in the condition and in the dialog message. The same kind of cleanup goes into other files. In the credits progress calculation, gpl and crd become creditsLower and credits. In the order form, minral becomes minReward and the profile variable becomes userProfile. In the task-list adapter constructor, the parameter getData becomes data. In the search screen, the JSON string becomes taskJson. In the miner screen, the boolean type parameter becomes doubled, plus some local renames.

There is no behaviour to pin down beyond what already exists. A check should show the same outputs. The taskNum text still reads the reward, the remaining count clamped at zero, and the browse count. The cancel dialog still appears only when the in-progress count is above zero, with the same message. Compiling cleanly mostly confirms that no stale reference to the old names is left.